When the text-content setup dialog is opened with an explicit locale, nothing checks that the scale the user picks is committed to the attribute set the printer actually prints with. The existing dialog tests go through the locale-less path, so a locale-specific way of building the panels could drop or ignore the scale with no test failing. I want coverage showing that opening that dialog with a locale, setting the scale to 50 and confirming leaves the printer's attribute set with a scale factor of one half.

The dialog tests in this class build a printer, open a setup dialog on its attribute set, change a control, press the dialog's action and wait for it to close. Then they assert on the set, as the page-header test does with PageHeadNotes. None of them uses the factory overload that takes a Locale. The factory for text components, createTextComponentContentDialog, probably assembles its controller panels along a separate locale branch. So whether the scale reaches the set depends on that branch wiring the ScaleFactorPanel the same way as the other one. That is the gap I want closed.

I'll follow the existing pattern: a TextAreaPrinter over a small JTextArea, its PrintRequestAttributeSet, and the dialog built on the EDT with a null Frame, Locale.ENGLISH, the default print service and the shared FLAVOR. After showing it I need to reach the scale control. I'll search the content pane for the ScaleFactorPanel and set the first JSpinner inside it to 50. That happens on the EDT, like every other Swing touch in the class. I'm doing it through the spinner rather than by writing the attribute directly, because only that exercises the panel-to-attribute path the user actually hits. Then I press the action and wait for the dialog to close.

For the assertion I'll read the scale back through thePrinter.getAttributeSet() instead of the local reference. The claim is about what the printer uses, so the check should come from the printer. I'll use ScaleFactor.getScaleFactor with a fallback of 1f, so a scale that never gets committed reads as 1 and fails rather than passing by accident. I expect 0.5 within a 0.001 tolerance because the spinner probably holds a percentage. The tolerance absorbs float rounding in that conversion.

The file needs imports for Locale, JSpinner, ScaleFactor and ScaleFactorPanel. Taking index 0 of both searches assumes the dialog contains a single scale panel, and that the panel's first spinner is the scale value. If the panel ever gains another spinner ahead of it, this lookup will need revisiting.